The voice party list adapter no longer compiles against the current `MarginRightImageListView` API. The mic-seat avatar row passes integer pixel values where `setCornerRadius` and `setMargin` now take floats. The list should build again with the avatars looking the same as before.

In the mic-seat section of `VoiceListAdapter`, the code sets up `MarginRightImageListView` with `AutoSizeUtils.dp2px` results. `dp2px` returns an Int, which is fine for `setItemWidth`. Other call sites, such as the medal wall gallery activity, are moving to `.toFloat()` for the corner radius and margin, so `setCornerRadius` and `setMargin` now probably take a Float. Kotlin does not widen Int to Float on its own, so these two calls are probably what breaks the build here.

The smallest fix is to convert the `dp2px` results with `.toFloat()` at the call site. Switching to a float dp conversion, or adding Int overloads to the view, would touch more code for no gain. This way the pixel values keep the same rounding `dp2px` already applies, so radius and margin stay exactly as before. `setItemWidth` takes an Int and stays as it is. A compile check and a visual look at the mic-seat avatar row cover the change.